Looking up a certificate by issuer and serial number in a signed structure's certificate set fails with a ClassCastException when the set holds plain Certificate objects instead of CertificateHolder wrappers. The lookup should accept both forms, so tokens and signatures whose certificates decode that way can be processed.

Inside CertUtils, the loop over certStoreSet casts each element straight to CertificateHolder. It then compares the holder's certificate issuer, in RFC 2253 form, and its serial number against issuerAndSN. When the set is decoded so that its elements come out as bare Certificate objects, that cast throws before any comparison runs. This probably happens with time-stamp tokens from some TSAs. TimeStampClient has the same problem in its certificate loops, and that is being fixed in the same way.

I'll keep the existing holder-based check and normalise each element first. A bare Certificate gets wrapped as new CertificateHolder(0, cert), and type 0 is the value the check already treats as a certificate. Anything else is still cast to CertificateHolder as before. Branching on the type in the comparison instead would duplicate the issuer and serial logic. A test should parse a real TSA token and confirm the TSA certificate is found by issuer and serial, with its encoding matching the server's certificate.